The notification list's result handler misbehaves on a first load. If the response has no "result" array, it crashes before its null check runs. If a page repeats an id, both copies stay in the list. It also still uses the old callback names (success, error, forbidden). It should show the empty-data message when there are no rows, keep each id once, and follow the listener's renamed status callbacks like the paging and refresh handlers do.

Today `onSuccess` assigns `response.optJSONArray("result")` to `activities` and immediately calls `length()` to decide on the empty message. A missing array therefore throws before the `activities == null` branch is reached, and that branch only re-reads the same null anyway. In the non-null branch, `activities` already is the page, so the "append only ids not yet in the list" loop compares the page against itself. Nothing gets appended, and duplicate ids inside the page survive.

I'll make the null case fall back to an empty `JSONArray`. In the normal case, `activities` starts as a fresh array and I fill it from the page, keeping an item only if its id hasn't appeared earlier. That matches the intent of the existing `has` loop without reworking it. This is a replace, not a merge, so I'll reword the comment to say that. The empty-data check moves after this block so it sees the final list, null case included. The `setCanLoadMore(length() > 19)` rule stays as it is. I'm not adopting the refresh handler's pattern of plain assignment, because it carries the same null hazard.

The `HttpResponseListener` methods are being renamed across the project. Here `onSuccess` becomes `onOk`, `onError(int)` becomes `onNoContent(int)`, and `onForbidden` becomes `onBadRequest`. The bodies stay the same, and the doc comment now names 204. The paging and refresh callbacks get the same renames, and the interface and its dispatcher probably need a look too.

Tests should cover four things. A missing "result" shows the empty message without crashing. A page with a repeated id keeps one copy. Twenty rows allow more loading, and nineteen don't.